The login screen builds its custom buttons, "微信登录" and "其他方式", in code, and their RelativeLayout rules use a bare -1 as the rule subject. The same bare -1, and 268435456 for an intent flag, show up in other places in the app as well. A reader cannot tell what these numbers mean without checking the Android docs. Every such literal should state its meaning by name so the layout code can be read and reviewed safely. Behaviour must stay exactly as it is today.

In LoginActivity, two TextViews are placed with RelativeLayout.LayoutParams. Each gets a margin worked out from mScreenWidth, pagePixel and getDp, and then a call to addRule(ALIGN_PARENT_TOP, -1) plus addRule(ALIGN_PARENT_LEFT, -1) or addRule(ALIGN_PARENT_RIGHT, -1). For these verb rules RelativeLayout treats any nonzero subject as "on", and RelativeLayout.TRUE is defined as -1. So the literal does work, but the reader has to know that fact to see it. Nothing is broken here. The problem is readability.

I could switch to the single-argument addRule(verb), which turns the rule on directly. I'd rather pass RelativeLayout.TRUE, because that keeps the call shape the same and keeps the value identical. Anyone comparing before and after sees the same call with a named constant. The rest of the block does not change: the margins, the text, the typeface setup and the order of the calls.

The same cleanup applies elsewhere. A width or height of -1 on layout params becomes ViewGroup.LayoutParams.MATCH_PARENT in ChoosePayPopup and LocationApplyAdapter. A comment there that explained the -1 can then be trimmed. window.setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of these is the same value, so behaviour should not move at all. A useful check is that the login page still shows both labels, the left one pinned top-left and the right one pinned top-right, at the same offsets as before. I should probably also search the rest of the project for other bare layout or flag literals.